The house list stops paging for good once it reaches the end of the data. After a pull-to-refresh or a new filter, the footer still reports "no more" and the next page never loads. Fresh data should reset this, so the footer offers "load more" (查看更多) again and scrolling loads more. The header's last-refresh line should also show just the time, without a prefix label.

Right now XListView sets noMoreData once a page comes back short, and the footer text changes with it. Nothing clears that flag when the list gets new content. So after a refresh or a filter change, the first page shows but scrolling to the end never asks for the next page. The reset method that puts footerHint back to xlistview_footer_hint_normal is probably only reached from one path. I will override setAdapter to clear noMoreData and reset the footer text before calling super. Callers probably hand over a fresh adapter after each refresh or filter, and that is worth confirming, so this one place covers every way new data arrives. Otherwise each activity would need to remember to call a reset. I need to check that footerHint is already set up before setAdapter first runs.

setRefreshTime currently adds xlistview_header_last_time in front of the time. I will make it show only the time string it is given. If callers want a label, it probably has to come from somewhere else, which still needs a look.

The test should do three things. After a pull-down, it checks that the header time starts with a date in the yyyy-MM-dd form and the footer reads 查看更多. Then it scrolls to the end and confirms the list grows past the first ten rows.